In the contract screen, the Retrofit callback parameters have their names swapped. The callbacks that receive a contract response call their parameter `resposePartVo`. The callbacks for `rejectContract` and `agreeContract`, which receive a `ResposePartVo`, call theirs `resposeContract`. Anyone reading the success handlers is told the wrong response type and has to check the generic argument to see which fields exist. Each parameter should be named after the type it holds, and the screen's behaviour must not change. This fits a wider cleanup of misleading local names elsewhere in the app.

Today the activity makes four Retrofit calls. `getContractSnap` and, as a fallback, `getContract` both deliver a `ResposeContract`. Their success handlers read `getDatas().getContractContent()`, and the fallback also stores `getContractID()` into `contractID`. Yet each of those handlers names its parameter `resposePartVo`. In the other direction, `rejectContract` and `agreeContract` deliver a `ResposePartVo`, and their handlers check `getErrcode()==0` on a parameter named `resposeContract`. The names look like they were crossed between the two kinds of callback. Nothing behaves wrongly, but the code misleads anyone reading it.

The fix is a rename of the parameters only. Handlers typed `ResposeContract` take the parameter name `resposeContract`, and handlers typed `ResposePartVo` take `resposePartVo`. I considered shorter names such as `response` or `body`, but the second parameter of each `success` method is already called `response`, so that would collide or confuse. Naming after the type matches the spelling the codebase already uses, including its "Respose" misspelling. Fixing that spelling would mean renaming classes well beyond this screen, so I am leaving it alone.

The edge cases are about not touching logic. Both contract handlers keep their null checks on the body and on `getDatas()`. The snapshot handler still shows the revoke button without changing its label. The fallback still overwrites `contractID` by string concatenation. The reject and agree handlers still reset `is_click` first, and toast success and `finish()` only when the body is non-null and `errcode` is 0. The reject path is still gated by the button text equalling "解除绑定". Every reference inside each handler body has to be renamed together with its parameter, or the code stops compiling. Because each parameter is local to its anonymous class, the nested `getContract` callback inside the snapshot handler can reuse the name `resposeContract` as a separate anonymous-class parameter without a compile error. I should check that no inner reference is left pointing at the outer parameter by accident.

Nothing else in this file has to change. The same kind of cleanup is happening in other classes, where names like `v`, `b` and `z` become `flag`, a password held in a variable named `mobile` becomes `password`, and a test's `child1` shadow becomes `shadow`. Those are independent edits.

A test cannot see parameter names. What it should pin down is that behaviour is the same after the rename. If a snapshot exists, its content is displayed. If it is missing, the current contract loads and its ID is used by the agree call. Agree and reject finish the activity only on `errcode` 0 and otherwise keep the screen open with a message. A successful compile plus those existing flows passing is enough.